The test helpers for putting a player on the server with a matching local client, putting on back gear, pressing keys and reading chat or dropped items are written more than once. WearingTest and KeysTest each carry their own copies, and they have already drifted apart: one places only the server player, one doesn't hand the client world to Minecraft in its join. GraveAndBaubleTest borrows WearingTest's helpers, so it leans on another test class. I want one shared set of these helpers that every test uses the same way, so that a fix in one place reaches every test.

Right now WearingTest has its own static join(server, client, name), plus lastMessage, lying, scubaGearWithAir and send. These build a server EntityPlayerMP and an EntityPlayerSP with the same entity id. They make the local player Minecraft's player and the client world Minecraft's world, and they place only the server player at 0.5, 64, 0.5. KeysTest has a near copy of join that skips setting the client world, so its setup has to do that instead. It also has its own local(), wear(), press() and lastMessage(). GraveAndBaubleTest reaches into WearingTest for join, scubaGearWithAir, send, lastMessage and lying. A test class is acting as a helper library for another one, and the copies are already drifting apart.

The test-side Host class already starts the mod and crafts recipes, so it is the obvious home. I'll move join there with explicit x, y, z instead of the hard-coded spot, and put the local player at the same place as the server player, so both sides agree on position. Each test keeps a one-line join(name) that passes its own worlds and 0.5, 64, 0.5, because its call sites read better that way. The alternative is a shared base class the tests extend. But each class has its own static server and client worlds set up in its own way, and a plain static utility fits the existing Host better than inheritance would.

Most call sites follow one pattern: set slot 0, then send EQUIP without sneaking. That should become a single wear(player, stack) call. The refusal test needs care here. After offering a stick, and after offering the pack while scuba gear is already worn, it still expects the refused stack in hand. So the shared wear must not empty the hand afterwards the way KeysTest's version did. If the equip worked, the stack has left the hand anyway. Having wear return what the player then wears lets the scuba test assert it in one line. Sending the bare packet stays as its own equip(action, sneak), for unequipping and for the sneaking swap. The window test sets the slot and opens the GUI from the held item before equipping, so it calls equip directly.

On lastMessage, the WearingTest version returned null on an empty chat and the KeysTest version would have thrown. I'd keep the null answer in the shared one, since it is the safer of the two. The refusal test checks chatMessages.isEmpty() directly anyway. lying and scubaGearWithAir move over unchanged in behaviour, and press moves from KeysTest together with local().

Other files have to follow. KeysTest drops its copies and its setup's client-world assignment, since join now does that. GraveAndBaubleTest's wearingScuba switches to Host.join and Host.wear, and its lastMessage and lying calls switch to Host. Host also gains the imports these need. WearingTest loses its Minecraft and EntityPlayerSP plumbing, and its imports probably need pruning after the move. Anything else in the tree that still calls WearingTest's statics needs a look too.

This is a refactor, so the check is that every existing assertion still holds unchanged. That means the worn scuba gear is the same instance and syncs to the local player. The refusals still leave the held stack and post "caltarix:messages.already.equipped". The swap on sneak still works, taking off into a full inventory still drops the pack, and the death messages and the observer sync still pass. The observer case is worth watching, because its join still moves Minecraft's local player to the new client world and now also places it there.